The text viewer is offered for file:// links to plain-text files. It reads the file's name and contents through the content resolver, so those links do not open properly. It should only be offered for Uris it can actually read. A test should guard this.

In ViewerJobsTest, the text viewer test opens notes.txt and checks the title, the decoded content including the Cyrillic and check-mark text, and that pbLoading is hidden. Nothing checks which Uris the viewer claims to handle. The viewer gets the display name and the text through the content resolver, which suits content:// Uris, so a file:// Uri offered to it probably arrives without a usable name or stream. The fix probably belongs in the viewer's intent filter, which still needs a look, so that it stops advertising the file scheme for text/plain. Leaving the filter alone and adding a separate file-path branch to the viewer would mean a second loading path for a case the app does not need.

In the existing text test I add an assertion. I build an ACTION_VIEW intent whose data is Uri.fromFile on notes.txt in the viewer's cacheDir, with type text/plain, and assert that packageManager.resolveActivity returns null. A comment explains why. The check runs before assertBackGoesHome, so the rest of the test flow stays the same.